The left-hand tab views in the karaoke app (the shop tab column, and likewise the dance, music and my-song-list tab columns) still look up their layouts, view IDs and colours through the hand-kept AppResources holder in the lib package. They should use the library's generated R class directly, the same as ordinary Android code. The reason is that a hand-written mirror can drift from the real resources, hides missing IDs until runtime, and makes these views differ from the rest of the code base. Inflation, D-pad focus handling and colours must behave exactly as they do today.

Today the shop tab view inflates shop_left_tabs through AppResources.LayoutRes. It finds titleView and listView through AppResources.IdRes, builds its TabAdapter with the shop_type_item layout, and colours each row through AppResources.ColorRes: color_96969 at bind time, them_color when focused, and either color_96969 or text_color_white when focus moves away, depending on whether listView still has focus. The behaviour is fine. The only problem is the indirection: every resource goes through a parallel constant table instead of the generated R of com.ralnenix.kalaok.lib.

The fix is a direct substitution. I swap the AppResources import for com.ralnenix.kalaok.lib.R and rewrite each reference: LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, and the resource names stay identical. I could keep AppResources and just regenerate it, or make it forward to R. That keeps two names for every resource, though, and does not remove the drift risk, so referencing R directly is cleaner. Nothing about focusability, the ScaleHelper scaling or lastFocusedView changes.

The main edge case is that every name used here has to exist in the lib's R under the same type. That covers shop_left_tabs and shop_type_item as layouts, titleView, listView and shop_type_item as IDs, and color_96969, them_color and text_color_white as colours. shop_type_item is both a layout and an ID, and that is fine in R because the two live in separate nested classes. I should also check whether AppResources held values that differ from R, for example remapped IDs, because a mismatch would surface as a null from findViewById and then a crash on setFocusable.

The sibling tab views (MySongListTabView, DanceLeftTabsView, MusicLeftTabsView) need the same conversion, along with any other files still using AppResources. Once nothing references AppResources, it can probably be removed, but that needs a search first. There is little logic to unit-test. A smoke test should inflate each tab view and confirm the views are found. It should also check that focused, unfocused-within-list and focus-left-list rows get them_color, color_96969 and text_color_white respectively.